The engine manager's accessor names are misleading. `getNetworkHandler()` returns the object that records traffic stats, page views and behaviour counts, and `getStatistics()` returns the registry that tasks are added to and removed from. Callers should use accessor names that match what each object actually does, so the code reads honestly.

In AppTaskListener, once an app center task's result is handled, the traffic is recorded through `EngineManager.getInstance().getNetworkHandler().recordStatByCode(...)`. The task is then dropped through `getStatistics().removeTask(appCenterTask)`. The same removal happens on the other path, after the switch over the task kind. Both names point the wrong way: the network handler is really the stat collector, and "statistics" is really the task manager. The accessors are being renamed to `getStatCollector()` and `getTaskManager()`, so every call site has to move with them, this file included.

This is a pure rename. Behaviour and call order stay as they are: stats are recorded inside the try block after handling, and removal runs outside the catch on both paths. Other listeners, such as AdvBlockItem, DownloadTaskListener, WupCallback, QubeWebChromeClient and StartPageController, need the same treatment. Any callers elsewhere in the project still need a search so nothing uses the old names. The check is mainly that the project compiles, plus a test that a finished or failed app center task is still removed from the task manager and that its traffic is still recorded.